The live data presenter's calls into the player helper, the report utility and the business manager need to be brought in line with the entry points the team now wants to use. Today it records the server time and anchor on the player helper, saves the play duration for later, reports the live exit on end, and takes mini-danmu ban mode from the feature manager. Each call should go to its intended target, so that player state, duration reporting, the end-of-live report and the danmu ban follow the current APIs instead of older ones.

Right now the presenter, on a live main data response, sets the radio id and then calls setJockeyId with userPlus.user.userId in both branches, keeping anchorId in step. It then hands Math.abs(serverTime) to setServerTime, while the signed serverTime still goes to view.onUpdateTime. For the mini-danmu decision, banMode is true if LivePkManager reports an active PK or the feature manager of LiveBusinessManager is active. When playback is reported as playing, it calls LiveReportUtil.saveLivePlayDuration with the player's live id, not the presenter's. When a live ends it calls reportLiveExit("byEnd") and then builds a LiveFunSwitch with fun mode off.

I want each of these to go to the entry point now intended. The helper keeps an elapsedTime field, so the absolute server time goes to setElapsedTime. The duration is sent through reportLivePlayDurationTask rather than only being saved, and that path should still stay inside the isPlay guard. The end-of-live report becomes reportCdnConnection("byEnd"). For ban mode, the second condition becomes getPkManager().isPkEnabled() on LiveBusinessManager. Elsewhere the report code moves from EventReportUtils to LiveEventReporter and the helper gains listener counters, so I am only changing calls here and leaving onUpdateTime, anchorId and the surrounding null checks as they are.

Some of these need a careful look before I trust them. The two anchor sites now pass userPlus.user.userId into setStartTime, so I need to check what that setter stores and whether anything still reads the jockey id from the helper. With ban mode, both conditions now ask about PK, so whatever the feature manager used to contribute may no longer count. The comment below it still talks about an active feature, so it probably needs updating. I also need to check that reportLivePlayDurationTask handles a zero or negative playTimeMs and a live id of zero the way saving did. And the report sent on end should still describe a live exit.

Tests should pin down that the absolute server time reaches the elapsed-time setter while onUpdateTime gets the signed value. They should show that duration is reported only when isPlay is true, under the player's live id, and that ending a live sends one "byEnd" report before the fun-mode switch. For ban mode, one case should have PK inactive and PK enabled, and another both false, so the new condition is covered.